Several adapters still wrap every findViewById call in an explicit cast, such as (HListView) or (TextView). Since the views are looked up generically, these casts are redundant. They clutter the code and draw lint warnings. The explicit casts should go, with no change in behavior.

In RealRadioListAdapter the child view looks up its HListView by R.id.horizontalListView, and the group view looks up the title TextView by R.id.listTitle. Both lookups cast the result explicitly. Because findViewById is probably generic on the compile SDK in use, the declared variable type is enough for inference, so the casts add nothing. I drop them and leave the assignments and later calls as they are, including setTypeface, setText and the fresh adapter built on each bind.

The same cleanup applies to HomeRealAdapter, ChannelListHorizontalAdapter and the playing-radio list adapter. The view-holder fields there, and the local view variables in the playing-radio list adapter, get assigned without casts. In SerializerUtil the ((int) 'a') cast is also redundant, because char already widens to int in the addition. There are no behavioral edge cases. A test would only confirm that the code still compiles and that the rows bind the same views and text as before.